Several public methods on the signing/verification helper have misspelled names: verifysignedDataInit and verifysignedDataFinal have a lowercase "s", and signedMessageDetch and verifySignedMessageDetch use "Detch" instead of "Detach". Callers have to copy the typos, and the names clash with the rest of the API's camelCase style. The methods should be renamed to correctly spelled names, with all call sites updated and behaviour unchanged.

In SvsSofInstance, the file-based segmented verification calls verifysignedDataInit and verifysignedDataFinal on signedVerifyUtils. The detached PKCS#7 sign and verify paths call signedMessageDetch and verifySignedMessageDetch. Inside SignedVerifyUtils, verifySignedDataMulti also uses the lowercase-s Init and Final methods. None of these are behaviour bugs. The names are simply wrong or inconsistent next to correctly spelled siblings like verifySignedDataMulti. I'm choosing a straight rename over adding correctly named aliases and deprecating the old ones. That keeps the helper's surface small, and these methods look like they are mostly called from inside this project. I still need to search the whole project, including any tests or samples, for other callers. Any external consumer that relies on the old names would break, so that risk needs a check before the rename goes in.

The definitions, verifySignedDataMulti, and the four call sites in SvsSofInstance all have to change together, or the build fails. The string label passed to SocketFactory.sendAndreceiveBody in the detached verify method should also become "verifySignedMessageDetach" so logs and diagnostics match. Arguments, return values and error-code handling stay exactly as they are. A test should check that the file-based verification path and the detached sign-then-verify round trip still succeed through the renamed methods, and that failures still set the same error codes, such as SOR_VERIFYSIGNDATAErr.